The server's success code, 1001, is written as a bare number in every response handler across the app. In the contract-signing screen alone it appears in five places: the landlord data, the listing detail, the form submission, the address list and the village check. Many other screens repeat it too. A bare number gives no hint of what it means. If the backend ever changes its success code, every copy has to be found by hand, and one missed copy quietly turns successful calls into failures. The success check should have one named definition that all screens share.

Today each subscriber in SignAContractActivity calls dismissLoading() and then tests `response.code == 1001`. Only then does it decrypt `response.data` with AESUtils.desAESCode and parse it with Gson. On any other code the server message is shown and the screen does not advance. This holds for the landlord data, the listing detail, the form submit that opens WriteResultActivity, the address lookup and the village check. The same literal is copied into many other activities, including VideoUploadActivity, TaskCalendarActivity, SaleWorkLogActivity, SubmitVisitActivity and the village list screens. Some of their comments say outright that 1001 is the only success code.

The real need is one source of truth. Each screen's branching stays the same, and only the value it compares against gets a name. I'll compare against a shared `Constants.SUCCESS` in `com.obtatix.zhuangjiacrm.config`. That keeps each change to a single token plus an import, and every branch body stays untouched. I thought about moving the check into BaseResponse itself, for example with an isSuccess() method. But RBResponse, a separate response type used with the older rx callbacks in TaskCalendarActivity and VideoUploadActivity, also carries a code. One shared constant serves both types without changing either class. A constant also keeps this a purely mechanical edit across many files.

The constant has to be a compile-time int equal to 1001. Otherwise every comparison changes meaning. I still need to check that the constants class declares it that way. I also need to search the whole project for any leftover literal 1001 used as a response code, such as in fragments or adapters, so the cleanup is complete. Comments that mention 1001 by number can stay, since the value doesn't change. Pointing them at the constant would be tidier, though.

Behaviour should not change at all. A test only needs to pin `Constants.SUCCESS` to 1001 and check that a handler given that code takes the success branch. Any other code should still fall through to the error path.